The GamePanel constructor keeps a local variable that simply aliases the panel itself and routes every layout call through it. This adds noise and makes readers wonder whether a different container is involved. The constructor should build the same layout while plainly acting on the panel itself.

Right now the constructor assigns `this` to a local `Container panel` and then calls `panel.setLayout(new BorderLayout())` and `panel.add(...)` for the scroll pane in the NORTH region, the button grid in the CENTER region and the `nextStep` button in the SOUTH region. Because `panel` is always `this`, the alias does nothing. It only hints that components might be going into some separate container, and that is misleading when `buttonPanel` and `scrollPane` are real separate containers in the same method.

I will drop the local and call `setLayout` and `add` directly, since GamePanel extends Panel. Writing `this.add(...)` explicitly would also work, but the unqualified calls read more cleanly. The calls run after `super()`, so the inherited methods are ready, and nothing else uses `panel`. The layout and the behaviour stay exactly the same, so no new test is needed. Any existing check that the three regions are filled should still pass.